Several jobs tests are flaky or say less than they should. One taps a fixed tile on the assumption that the player stands on it. One places the player diagonally next to a storage block before tapping it. The found-item check passes even when no item is handed over. One test's name doesn't match what it checks. The tests should follow the real game state and assert exact outcomes.

In the first test I call tap(10, 10) and then expect map.Block[10][10] to be cleared, but nothing there puts the player on that tile. I'll work out the player's block from game.Player.X and Y divided by bs, then tap and assert on that tile. For the storage test, the current standAt moves x one step toward 20 unless bx is already 20. It also moves y toward 20 unless bx is two away from 20 or is 20 itself. So for most blocks the player ends up diagonal to the block, which probably isn't a spot the tap logic accepts. I'll make it explicit. If |bx − 20| is 2, step x one toward the centre and keep by. Otherwise keep bx and step y toward 20. Either way the stand point is orthogonally adjacent on the inner side.

The finder NPC check currently accepts HeldItems growing or count(78) being above 1. That hides a real failure when the gift never arrives, so I'll assert HeldItems.size() equals held + 1 exactly. helpFitsTheScreen checks that the help text starts with "Your ultimate goal", so I'll rename it to helpExplainsTheWorldAndTheInventory. Separately, stopLoop in the base class now waits for the run thread across two quiet passes, because a reset can start a new loop while the old one is still ending. That should make these frame-counted tests steadier.